Playback in the music download-and-play thread breaks in three ways. Moving to the next song can crash with IllegalThreadStateException when that song's download thread has already been started. After a media player error, the player is released and cannot play again. The progress display is wrong because the duration is a byte count while the position is in milliseconds. All three need fixing so playback keeps working.

When the next song is chosen, the code gets its download thread from ShortCut.getDownloadThread, sets running and isContinue, and always calls start(). If that thread was cached and already running or finished, start() throws IllegalThreadStateException. I can check getState() for Thread.State.NEW and start only then, and otherwise call setPlay() on it, since that thread already has a way to be told to play. The onError handler calls release(), which leaves mMediaPlayer unusable unless initMediaPlayer builds a new one. Calling reset() instead returns it to idle so playMusic can load a source again. I also clear playing and send ERROR so the UI hears about it, because the only ERROR message now sits in the catch block.

For progress, playDuration is set from music_length, which is bytes, while playPosition is milliseconds. Reading mMediaPlayer.getDuration() after playMusic(0) succeeds puts both in milliseconds. A test should cover three things: advancing to a song whose thread has already run does not throw, a player error leaves the player usable for the next playMusic, and progress reaches the end at the real track length.